The app's resources pin attributes at type 0x04 (0x7f04xxxx) and animations at type 0x01 (0x7f01xxxx) in their public declarations, matching the ids that static R files elsewhere in the project already use. The resource build runs aapt v1, which requires attr to be type 0x01, so these pins cannot be honoured as written. The resource step should accept this layout. The compiled resources.ap_ and the generated app R.java should carry attrs at 0x7f04 and anims at 0x7f01, consistent with the existing R files. Projects that do not pin attrs at 0x04 should build exactly as before.

Right now the resource step hands `src/main/res` straight to `aapt package` with `-S`, adds the same directory to the list used to build the framework extras, then reads the generated R.java for `APP_PACKAGE` and only relaxes `public static final class` to `public static class`. Nothing in that path touches the type ids. When the app's values pin `attr` at 0x7f04 and `anim` at 0x7f01, aapt v1 rejects the layout, because it insists attr is type 0x01. So the public pins and the tool's fixed assumption conflict.

I can't easily change aapt, and rewriting the static R files to use aapt's ids means renumbering everything that depends on them. Moving to another packager is a larger change than this step warrants. Both type names are four letters, and the ids are only exchanged between two types, so I can lie to aapt and then undo the lie. I'll copy the app res into `target/app-res`. In every `values*` XML I'll flip the 1 and 4 in `<public type="attr|anim" ... id="0x7f0N....">`, and note whether any attr was pinned at 4. aapt then sees `-S app-res` instead of the real directory, and so does the frameworkExtra input, so both see the same ids. Only when that flag is set do I post-process the output.

The post-processing has three targets. First, in resources.arsc, inside the 0x7f package only, I exchange the type-string-pool entries at index 0 and index 3, swapping their bytes in place. That is safe because both strings are the same length. Next, in the type spec (0x0202) and type (0x0201) chunks I flip id 1 and id 4. Then I walk every entry. Map entries get their parent and each map key run through `swapId`. Values of reference, attribute, dynamic reference and dynamic attribute types (1, 2, 7, 8) get the same treatment. Second, in binary XMLs (first short 0x0003) I rewrite the resource map chunk (0x0180), the attribute values in start-element chunks (0x0102), and CDATA values (0x0104). Third, in R.java a regex rewrites `0x7f01xxxx` and `0x7f04xxxx` literals. `swapId` leaves anything whose package byte isn't 0x7f alone, so framework references are untouched.

There are several edge cases. If there is no `src/main/res`, I create an empty copy and skip the swap. For a UTF-8 type pool I check that index 0 reads `attr` and index 3 reads `anim`, and throw otherwise. That catches a project that pins attrs at 4 without anims at 1. For a UTF-16 pool the length differs and I can't cheaply verify the names, so that path trusts the layout. I also throw if the pool has fewer than four types. When rewriting the zip, STORED entries need size, compressed size and CRC set before `putNextEntry`, or ZipOutputStream refuses them. Deflated entries are re-compressed normally. I write to a sibling `.tmp` and move it over the original.

Other areas still need a look. The arsc and XML walkers assume aapt's usual chunk layout. Whether other consumers of the ap_ or R (library R classes, for example) ever see app attr ids is worth checking. Library `-S` directories are passed through untouched, which is fine since their values are merged into the same table that gets fixed afterwards.

A test should build a small fixture with an attr pinned at 0x7f04 and an anim at 0x7f01, plus a layout and a style that use both. It should assert that R.java holds the pinned ids. It should parse the resulting arsc and check that type 4 is named attr and type 1 is anim, with style bag keys at 0x7f04. It should check that the layout's resource map holds 0x7f04 ids. A second fixture without the 0x04 pin should yield output identical to the untouched path.